FlagPolicy decides whether nodes and edges are accepted using the wrong flag sets. Nodes are judged by the label flags and edges by the node flags, so node and edge filtering by selection state does not follow the settings meant for them. Nodes also need to be recognised as the graph's actual node type, so the filter applies to real nodes.

Today `accepts` checks `instanceof NodeData` and then reads `labelFlags`. The edge branch reads `nodeFlags`. Each branch asks the realizer whether the item is selected, then tests bit 1 for selected and bit 2 for unselected. The flag fields look shifted by one category. The graph's nodes are `Node` instances: `GraphContext.getRealizer(Node)` returns the `LayoutGraph` for a node. So the node branch should test `Node`, cast to `Node` for `getRealizer`, and read `nodeFlags`. The edge branch should read `edgeFlags`, which I assume already exists in `FlagPolicy` beside the others. The import changes from `NodeData` to `Node`.

The checks still run top to bottom, so the node and edge branches still come before `GroupNodeRef`, `ElementRef` and `PortHost`. I leave the bit meanings unchanged. Other callers of `NodeData` probably need a look. A test should pin down the behaviour for a selected and an unselected node under `nodeFlags` alone, with `labelFlags` having no effect. It should do the same for edges under `edgeFlags`.